Several data-binding implementation classes in the app compare and send variable and field ids as bare integer literals. They use 1 for the "vm" variable and 0 for "every property changed". These numbers only match by coincidence with whatever ids the generated BR class assigns. If that numbering shifts, for example when another bindable variable is added, bindings silently stop updating. The classes should refer to the ids by name, so they stay correct whatever numbers BR assigns.

Today `setVariable` in ItemPlaceCategoryBindingImpl accepts the view model only when `variableId` equals 1. `setVm` then calls `notifyPropertyChanged(1)`. `onChangeVm` and `onChangeVmTitle` mark their dirty bits (0x2 and 0x1) only when `fieldId` is 0. Comments such as "variable id 1 is the vm variable" record the assumption but nothing enforces it. If BR gives `vm` another number, `setVariable` falls through to the else branch and the vm is never set. The fix is to compare against `BR.vm` and `BR._all`, which means importing `com.brisato.blind.BR` next to `R`. Keeping literals with better comments, or defining local constants, would still duplicate the numbering and drift the same way. Only the BR fields track the real assignment.

The same literal pattern appears in FragmentMapBindingImpl, ItemPaginationBindingImpl, ItemNoPlaceBindingImpl, ItemMapPlaceBindingImpl, ActivityControlBindingImpl (including its shared `onChangeVmField`), ItemProgressBindingImpl and ItemManeuverBindingImpl. All of them need the same import and substitutions. Other binding classes probably need checking too. The dirty-flag masks themselves stay untouched, and the existing comments that cite the numbers become stale and could use a look. A test should bind a view model through `setVariable(BR.vm, …)` and confirm that it returns true and the vm is set. It should also fire a whole-object change (`BR._all`) on the observable and check that a rebind is requested.